Filling in the log-in screen during tests means typing the phone and password, requesting an SMS code, waiting for it and typing it in. This helper is available only to account tests, so other tests, such as the nearby-screen test, copy the same steps inline. Every test that logs in should share one way of filling the screen.

Today the account-steps base class has a package-private helper that types the phone, the password and the SMS code into a LoginKT screen through its own type helper. It clicks tvSendCode in between and waits until the server reports a code for that phone. NearbyTest extends a different base and cannot reach that helper, so it repeats the same five steps inline, casting to EditText. I want the helper on the common test base, AppTest, which already knows the server and the await helper. It will be protected so every subclass can call it. The account-steps copy and its LoginKT import go away.

The type helper may not live in AppTest, so I set the text directly by casting to TextView. That works for EditText too, since EditText extends TextView, and EditText is what NearbyTest casts to today. The order still matters: the code must be read only after await sees it, and the value read is the same server.smsCode(phone). NearbyTest then calls the shared helper and drops its EditText import. Existing account tests should still pass unchanged, and that checks the move.